Parameter null checks in BitrateTrackSelectionFactory.createAdaptiveTrackSelection, and in many other classes, go through an unclear helper, ja.d_2.i. Readers cannot tell what it does without tracing it, which makes the code hard to follow. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent across the project.

Right now createAdaptiveTrackSelection calls ja.d_2.i on group, tracks and adaptationCheckpoints, passing each parameter's name as a string. It then builds a BitrateLimitedTrackSelection from the group, tracks, bandwidthMeter, clock and bitrateLimiter. The helper's name is unclear. From the call pattern, a value plus its parameter name, it is probably a non-null assertion. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That states the intent directly and matches the Parcelable creators, MessageBody, ValueRecord and InjectedFragment, which are moving to the same call.

bandwidthMeter and type stay unchecked, as they are today, and the return value does not change. I still need to confirm that ja.d_2.i really behaves like checkNotNullParameter, including the exception type it throws, and that the Kotlin stdlib is on the classpath. A simple test should call the factory method with a null group and expect an exception that names "group". A second call with valid arguments should still return a BitrateLimitedTrackSelection.